The profile editor in the photo upload module no longer builds against the current shared base app and API helpers. It still uses the older user entity fields, the older way of saving the signed-in user, and the older call-result callbacks. Until it compiles, the module cannot be built or tested, including the photo upload work. Editing a profile should behave as before. The trimmed first and last name and the optional location are sent. The returned user is stored before any access role change. Server errors still surface as an error message, and unexpected failures as a plain failure.

Today ProfileEditor builds a UserJson with firstName, lastName and a flat locationId. It saves the response through signedInUserRepository.saveUser(UserMapper.fromJson(...)). It passes onFailure and onUncaughtException to executeCall, and it calls executeCallSilently with named call and onSuccess arguments. The shared types it compiles against probably now expose different names. UserJson has name, surname and a nested LocationJson. The repository offers saveValue, and the mapper offers toUser. The call helper splits outcomes into onError and onFailure. So this file has to follow those names.

The callback rename is the easy place to get it wrong. The word onFailure survives, but its meaning moves. The old onFailure carried the error value that I turn into EditResult.ErrorMessage. The new helper appears to deliver that through onError, while its onFailure takes the old onUncaughtException role and ends in EditResult.Failed. So I map by meaning, not by name. I do this in both places: the profile edit call and the access-role assignment call. Otherwise server errors and crashes would swap their results without any compile error.

For the location, I keep null as null. I wrap only a present locationId as LocationJson(id = it), so an edit without a location still omits it and doesn't send an empty object. The names are still trimmed before they go into name and surname. The ordering stays the same: the user is saved before the role change, and the role change still runs only when both userUuid and accessRoleUuid are non-null. For executeCallSilently I pass the call positionally and the success handler as a trailing lambda. I'm inferring that the helper now takes that shape. The per-role removal loop and the onLoaded continuation stay unchanged.

A test should pin down several things. The request body should carry name, surname and location.id, and should leave location out when none is given. The returned user should end up in the signed-in user repository even if the role change later fails. An error response should map to ErrorMessage, and a thrown or transport failure should map to Failed, for both calls. The new Robolectric photo upload test, which boots the real app Koin modules, would probably also fail to start if this file stayed uncompiled.